Players can't directly steer a Thaumcraft golem. The only item in the mod is the void teleport item. We want a controller item, available in the mod's creative tab, that lets a player select one of their golems and drive it with their own movement input.

Right now ModItems registers a single item, VOID_TELEPORT_ITEM. It is a plain Item given its registry name and translation key inline, then placed in ThaumicForever.CREATIVE_TAB. A golem controller needs behaviour of its own: right-click handling, starting and stopping control, and probably tying into GUI and network packets for selection and input forwarding. A bare Item built inline can't carry that. So I'm writing a dedicated ItemGolemController class that sets its own registry name and key. Here I only add a GOLEM_CONTROLLER field, construct the item, assign the creative tab, and register it next to the existing item in registerItems.

Other pieces have to exist alongside it: the item class, the select/input/open-GUI packets, the GUI, and lang and model resources. The test gives a player the controller via ModItems.GOLEM_CONTROLLER, so that field must be filled during registration. The test should check selection and that movement input reaches the golem. It should also check that stopControl and logout leave no golem stuck under control.